After an article fetch finishes, or after a tag edit or a menu refresh, the article page's bars are refreshed through a method name that is being retired across the activity and its callers. This fetch task should use the current bar-refresh entry point, so that the top bar and button bar reflect the selected article's state.

At three points the fetch task calls activity.updateArticleIcons(InoReaderApp.appState.selectedIndex) to redraw the article bars. The first follows the ReaderUtils.editTag handling. The second follows invalidateOptionsMenu. The third runs after the pager adapter's notifyDataSetChanged, once the loading layout is hidden and the content pager is shown. The activity's bar-refresh method is being renamed to refreshArticleBars, and other callers such as ApiTask and its mobilize-undo path move to the same name with selectedIndex. So every call here has to switch too, or the project will not compile.

This is a rename only. The argument stays selectedIndex, and the call order and the surrounding try block with its empty catch do not change. I will not add any new refresh logic. I still need to search for any remaining updateArticleIcons callers elsewhere. A test should check that after a fetch completes, the bars reflect the article at selectedIndex in each of the three paths.